If the app's process dies while the consent screen is open, Android later recreates the screen, but the CMP module's data is gone with the old process. The restored screen should not try to run without that data. It should close cleanly instead.

Today CmpActivity.onCreate calls super.onCreate(savedInstanceState) and then returns early whenever savedInstanceState is non-null. It does this because a restored instance is expected to keep going on its retained state. After process death, though, that assumption fails. Android rebuilds the activity with a saved bundle, yet ChoiceCmp's in-memory state, portalConfig in particular, is null, because the SDK was never initialised in the new process. The screen would then come back with nothing behind it. I check for exactly that case: a saved bundle together with a null ChoiceCmp.portalConfig. When it holds, I call super.onCreate(null) so fragment state is not restored, then finish and return.

A normal rotation still leaves portalConfig set, so those restores continue as before. A fresh launch has no bundle and skips the check. A test should recreate the activity with a bundle while portalConfig is null and assert that it finishes.